The update on the plan-fee table fails. Its WHERE clause refers to an alias `l` for prplpay that the statement never declares, so the database rejects the SQL. Rows whose CertiNo matches a compensation number in prplpay should update correctly again.

The update statement in DBPrpJXplanFee sets many columns on the plan-fee table through the alias `p`. Its WHERE clause compares `p.certiNo = l.compensateno`, but nothing in the statement introduces `l`. Only the updated table `p` is declared. The database therefore can't resolve `l` and rejects the whole update. The intent is clearly to restrict the update to rows whose certificate number is also a compensate number in prplpay.

I'll express that condition as an EXISTS subquery that selects 1 from prplpay aliased `l` and is correlated on `p.certiNo = l.compensateno`. I prefer this to adding prplpay as a joined table. Update-with-join syntax varies by database, and a join could hit a target row more than once when several prplpay rows share a compensateno. EXISTS needs only one match and leaves the parameter order unchanged, so the binding code after `prepareStatement` can stay as it is.

A test should check two things. A row with a matching prplpay record, positive planFee and the given PayRefReason gets updated. A row without a matching record is left alone.